ChordPro songs that use {start_of_grid} … {end_of_grid} (or sog/eog) do not come out as a chord grid. The grid's bar lines and chords should be laid out as cells that follow the shape= setting, with the chords in the right beats. The lines should be drawn in the grid line colour picked on the ChordPro settings screen, so grids look as the user set them.

The directive table has entries for gridfont, gridsize and gridcolour but none for start_of_grid, sog, end_of_grid or eog, so those directives never get a code. The renderer already has a branch for codes 42 and 43. That branch is wired to state that does not match ScoreRow.parseRow. It sets pageStarted, stores the directive value in commentText and gathers lines into commentLines. parseRow is documented to read directiveText and settings.lines. ScoreRow also copies basePaint for its text, which probably is not the paint set up for grids. Colour is split as well: DisplaySettings has its own strokeColor, separate from gridLineColor.

I'll map the four directive names to 42 and 43. I'll switch the renderer to gridActive, gridLabel and gridRows, which PageState already has, and drop the unused fields. ScoreRow will draw with gridPaint, and I'll remove strokeColor so gridLineColor is the only colour setting. The bar tokens (|, ||, |., |:, :|, :|:, and the volta forms |n, |n., |n>) need entries in chordTypes so they are read as markers, not chords. Other places that read the removed fields still need a look. The test should render a "1+4x2+1" grid and check one lead cell, one trail cell and 8 cells, with C at 0 and F at 4. It should also check that green bar lines appear when gridLineColor is green.